Two problems. When the stored key is broken and the recovery path deletes the keystore entry and retries, the retry can still fail because the old saved preferences remain on disk. Separately, the HTTP client runs the body transform after signing and the connectivity check, not first as documented, so requests are signed over the wrong body. Recovery should succeed, and signatures should match what is sent.

In the recovery branch of SwitchingProvider, I load the keystore and delete the entry under spec.keystoreAlias, then retry with any errors swallowed. But the "secret_shared_prefs" file probably still holds values written with the deleted key, so the fresh key can't read them and the retry likely fails again. I'll clear that preferences file inside the same try, right after deleting the entry, using commit() rather than apply() so it is empty before the retry runs. Mode 0 keeps the file private. The saved values are lost, but they can't be read after the key is gone anyway. It sits inside the existing catch, so a failure here also can't block the retry.

In the client builder, the comment says the body interceptor comes first. The code adds SignatureInterceptor and ConnectivityInterceptor before RequestInterceptor(0), so the signature covers the body before it is transformed. I'll add RequestInterceptor(0) first and fix the comment, which still speaks of "two RequestInterceptor variants" coming after connectivity. Tests should check that the preferences are empty after recovery, and that the signature is computed over the transformed body.